The ad and category list adapters decide whether to show Unicode titles by comparing the typeface setting against a bare 102. That number is repeated everywhere with no name, so its meaning is unclear and it could drift from the preference code. We want one shared, named value used instead.

Right now SoldOutAdAdapter checks whether localRepository.typeFace equals the literal 102. If it does, it shows adModel.titleUnicode, or falls back to Rabbit.zg2uni on the plain title. The same literal check shows up in AdListingAdapterV2, HiddenAdAdapter, LiveAdAdapter, RecommendAdAdapter, AdListAdapter, FollowingUsersAdsRecyclerViewAdapter, CommentsRecyclerViewAdapter, CategoryListAdapter and SubCategoryListAdapter. The value is really a preference value, so it belongs next to the preference keys.

I'll compare against PreferenceKey.TYPEFACE_DEFAULT in com.quatatra.app.data.repository_implementaion.local and import it in each adapter. I'm not adding a helper like isUnicodeTypeface on LocalRepository. That would touch the repository interface. A plain constant keeps every call site's logic exactly as it is.

The constant must equal 102, or every branch flips. I still need to confirm that, and to check that whatever writes typeFace uses the same constant. Some comments still say "102"; those are harmless. A small test could assert that TYPEFACE_DEFAULT is 102.